The blinking button shows nothing. Its constructor ignores the focused, normal and blinking bitmaps it is given, so it has no image to display or blink between. Disposing a button that is not on a screen also fails. The button should show its images and dispose cleanly either way.

Right now the BlinkingButton constructor passes null to super, sets normalImage to null, calls setImage with null, and never stores the focused or blinking bitmaps. As a result getImage() is null when setDisplayedImage runs, and the fields the blink and focus logic probably read stay empty. The fix is to pass normal to super, store all three arguments in focusedImage, normalImage and blinkImage, and call setImage(normal) so that getImage() hands the normal bitmap to setDisplayedImage. I'm keeping the pressed image null as before.

onDispose calls getScreen().removeListener unconditionally. That throws whenever the button was never attached to a screen, or has already been detached. So I'll only remove the listener when getScreen() returns something, and still call super.onDispose either way. A test should check two things. A new button should display the normal bitmap. Disposing a button that has no screen should not throw.